The history and profit fragments carry noisy Kotlin boilerplate: ad view fields spell out the fully qualified Google ads class name even though the short name is already used nearby, and `findViewById` results are cast by hand. This should be tidied for readability without changing behaviour.

In `FragmentHistory`, `vad` and `vad1` are declared with the fully qualified `com.google.android.gms.ads.AdView` type. About thirty lines later the same class is built with the bare `AdView(activity!!)`, so the short name probably already resolves through an import. That import still needs a check before I drop the qualifier. `list_his`, `adbm` and `adtp` are each set from `rootView.findViewById(...)` with an explicit `as ListView?` or `as LinearLayout?` cast. Because the fields already carry a declared nullable type, Kotlin can infer the generic type parameter of `findViewById` from the assignment target, so the casts add nothing.

I am making the same cleanup in `FragmentProfit`, which has identical field declarations and `adbm`/`adtp` lookups. Behaviour should stay the same. The inferred type matches the old cast, and the `!!` on `adbm` and `adtp` before `displayBannerAds` is untouched. A compile check is the real test here. It should confirm that `AdView` resolves to the Google ads class and not some other `AdView`, and a quick run should show both banners still loading.